The dialogs in the commons library, such as the security, confirmation, rename, radio-group and file-picker dialogs, take their result callbacks as `pf.l_2<…, bf.k_2>`. It is unclear what that type is, and callers cannot simply pass an ordinary Kotlin lambda or a standard function object. The callbacks should use Kotlin's standard one-argument function type returning `Unit`, so the dialogs are easy to call and read.

Right now `SecurityDialog` keeps its callback as `pf.l_2<Boolean, bf.k_2>`, and the constructor takes the same type. Its private `onPinEntered` returns `bf.k_2` and ends with `bf.k_2.a`. It hashes the PIN with SHA-256, formats the digest as 64 lower-case hex digits and compares that to `requiredHash`. None of that hashing and comparison logic needs to change. Only the types do: the callback becomes `Function1<Boolean, Unit>`, `onPinEntered` returns `Unit`, and it returns `Unit.INSTANCE`. I could wrap the unclear types in an adapter instead, but that adds indirection and leaves the odd names in the public constructors. Using `kotlin.jvm.functions.Function1` and `kotlin.Unit` directly gives Java and Kotlin callers the same signature a lambda already compiles to.

The dialogs have to move together, because they pass these callbacks to each other. `PinTab.onPinEntered` becomes `Function1<String, Unit>`, and it is probably wired to `SecurityDialog`'s method of that name, so both must agree. The same change applies to `ConfirmationDialog`, `RenameDialog`, `FilePickerDialog`, `ExportSettingsDialog`, `PickDirectoryDialog`, `ExportBlockedNumbersDialog`, `RadioGroupDialog` and `ChangeViewTypeDialog`. Every place that builds these dialogs, or still refers to `pf.l_2` or `bf.k_2`, needs a look. `ExportSettingsDialog` still uses `kotlin.jvm.internal.z_2`, which I leave alone. A test should construct each dialog with a plain lambda. It should check that entering a PIN in `SecurityDialog` still reaches the callback with a Boolean, and that `onPinEntered` returns `Unit.INSTANCE`.